Our binding classes set text through a project-local `TextBindingAdapter.setText` helper, even though the stock androidx data-binding `TextViewBindingAdapter` does the same job. We want every binding, including `UserCenterFragmentBinding`, to use the standard androidx adapter. That way there is one text-setting path, it behaves like the library's, and the custom helper can be retired.

Today `UserCenterFragmentBinding` sets its text only when `userInfoDirty` is non-zero. It calls `TextBindingAdapter.setText` for the follow count, fans count, signature, and the nickname in both the toolbar and the header. The image calls in that block go through `ImageBindingAdapters` and stay as they are. The text helper is a project-local duplicate of what androidx already provides in `androidx.databinding.adapters.TextViewBindingAdapter`. I'll switch these five call sites to the androidx class and add its import at the top. Every call keeps the same view and value arguments and the same dirty-flag guard, so the values that get pushed don't change.

The same swap is needed in the other binding classes: chat, graphic, item text, banner, entity, spinner, group and others. Some use fully qualified names and some use imports. I'll do all of them together so no caller is left on the old helper. Before deleting `TextBindingAdapter`, I still need to check for remaining references. I also need to check how the local helper handled null text and `CharSequence`, because several comments say null entities are still passed to setText. The androidx adapter's handling of null and unchanged text is what should be checked. A test should pin that null values clear the view, and that the nickname shows up in both `tvToolbarNickname` and `tvNickname`.